Changing the password from the settings screen should send the old and new passwords to the passport server over https, not plain http. The user test should fail if that request ever goes out unencrypted, as the login test now requires.

The password-change test in ZqUserTest types the old and new passwords and presses the confirm button. It waits for the success toast, then checks the outcome through ZQApiClient.login: the old password gets status 106, and the MD5 of the new one gets 0. That proves the change took effect, but it says nothing about how the request travelled. The client may well still build the upwd request with an http scheme; I need to check that and switch it if so.

I am mirroring the login test and asking the test server's log, Servers.lastLog, for a GET to the https upwd path. The assertNotNull fails with a message naming the intent. Checking the log pins both the scheme and the endpoint, which the status checks cannot. The assertion has to come after the toast, because the request has completed by then. The fake passport server probably has to answer on https for this to pass.